Null and equality checks across the codebase go through more than one helper class. This file uses NullChecks, and others use KotlinChecks. I want every call site on a single shared helper so there is one consistent place for parameter validation and null-safe equality.

In this handler, variant 0 casts param2 to Result and rejects a null value through NullChecks.checkParameterNotNull with the name "offersBankResult". It then scans the offers and picks the first one whose offerId matches the deep link's offerId, using NullChecks.areEqual. Other files follow the same pattern, and some of them use KotlinChecks instead. The consolidated helper is Preconditions3, which already takes these method names. So the change is a mechanical rename of the call target, with the same arguments and no change in control flow.

Preconditions3 has to expose each method name the call sites rely on: checkParameterNotNull, checkNotNullParameter, checkParameter and areEqual. I still need to confirm that areEqual keeps the same semantics, where two nulls compare equal. I also need to confirm that the not-null check still throws on null, so the first-match loop and the null failure for "offersBankResult" behave as before. A test should cover a null result in variant 0, matching and non-matching offer ids, and nulls on both sides of areEqual. Imports of NullChecks may need updating.